Across the app, view visibility is set and compared with bare integers such as 0, 8 and 4. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, so intent is clear without explanatory comments. Behaviour must not change.

In InspectionsFilterPresenter, the names-list block assigns visibility = 0 when names is non-empty and visibility = 8 in the empty branch, then calls namesView.setVisibility(visibility). A comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern of magic numbers plus decoding comments appears in many other classes, including ViewUtils, VisibilityUpdater, ItpTypeAdapter and the Kotlin custom-field helper. ModelSheetStateCallback also uses 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'll also trim the comments so they keep only the part that isn't about the numbers, such as "the label is grey and the list is hidden." I'm choosing the named constants over a local helper or enum because the framework constants are what setVisibility expects and need no wrapper.

The constants have the same values, so behaviour is identical, including the early return when namesView is null. Each touched file needs android.view.View imported if it isn't already, and I should check that. No behavioural test is needed. The existing tests for the filter screen's shown and hidden states should still pass unchanged.